Two local variable names in the application class mislead readers. The daily reminder scheduling stores the reminder's time of day in a variable named as if it belonged to a "habit". The first-run language detection holds the device's locale in a variable called `locale2`, which sits next to a preferences object called `locale`. Both should be renamed to say what they hold, with no change in behaviour.

In the reminder scheduling block, `habitDayTime` is the chosen reminder hour and minute converted to milliseconds from midnight. The code compares it with `currentDayTime` to decide whether the notification fires later today or tomorrow, then passes the offset to `sendNotification` with `reminderNotificationId`. Nothing in that code is about habits, so the name is probably left over from similar code elsewhere, and it makes the same-day and next-day comments harder to follow. I'm renaming it `reminderDayTime` in its declaration, the condition and both branches. The arithmetic stays exactly the same, including the existing `>=` comparison.

In the first-run locale setup, the SharedPreferences object is already called `locale`. The `Locale` taken from the resources' configuration is named `locale2`, which is easy to confuse with it. It really is the device's current locale, and only its language code is used, so `deviceLocale` fits. I could rename the preferences object instead, but that touches more lines and its `firstTimeLocale` key. The rename is purely local, so no other code needs to change. No behaviour differs, so the existing behaviour of reminder timing and language detection is what should hold, and compiling confirms every use was updated.